When a loc changes or is removed, or a world view goes away, its ambient sound is handed to the shared fade-out list. Nothing steps that list each frame, so those sounds never fade or unlink. They should fade out over the following frames and then be released.

The per-frame sound update in rl14 walks the world view's ambient sounds. For each one it calls method_6174 with the listener's entity, plane, camera position and elapsed cycles. Sounds dropped from a loc through dr.dropMatchingAmbientSound, or from a removed view, move onto cd.field_6364_6178. That list is outside the view's own set, so the frame never reaches them. They stay linked and keep their volume. The stepping routine cd.method_617a already exists to walk the fade-out list once. The gap is that nothing calls it per frame.

I'm calling it once at the end of this frame update, after the view's sounds are stepped. It doesn't depend on the listener or on which view is drawn. Calling it per sound or per view would repeat the fade. A sound dropped this frame is on the list before the walk, so it probably takes its first step right away. The Javadoc also needs a line for the walk. Tests should cover two things. A turned loc's sound lands on the list while the turned loc gets a new sound. Frames fade the dropped sound and unlink it.